The service-test walkthrough already covers a multi-step web transaction, but nothing checks the test's Create page before any step exists. That page should show its "Create Service Test" heading and offer no edit, delete, move-up or move-down controls for steps, since there are none yet to act on.

The scenario submits the add-test form on shop's tests page for an HTTP test, then goes straight to creating the first user action. It never looks at the page it lands on. So if that empty Create page drew step controls, whether from leftover session state or a template that renders them regardless, the test would still pass. I want a check right after the addTest submit and before createUserAction, because that is the only moment when no step exists.

I'll assert that the page contains the "<h1>Create Service Test</h1>" heading, so I know I'm on the right page. I'll also assert that a dotall regex finds no value="...UserActionDetail" for edit, delete, moveUp or moveDown. Matching on the button values, not the visible labels, avoids clashing with other buttons on the page. I'm putting the page into the assertion message so a failure shows what was drawn. I'll also extend the comment above the scenario to describe this expectation. No other code needs to change.